Offscreen renders, and the contribution overlay, take their size and view from the camera object the view exposes. That camera no longer matches what is actually drawn on screen. Offscreen images should come out at the same size and from the same viewpoint as the on-screen render.

Right now the offscreen render thread reads its requested width and height from view.getCamera() when it is built. Just before drawing, it calls view.getCamera().apply(renderer). The contribution renderer likewise pulls its model-view-projection matrix and viewport from ardor3dCamera.getArdorCamera(). These accessors probably no longer return the camera that drives rendering. That would leave offscreen output sized or projected differently from what is on screen. The consistent fix is to go through getRenderCamera() everywhere a render-time camera is needed, so that sizing, apply() and the shader matrices all read the same object.

I keep view.resize(renderWidth, renderHeight) before applying the camera, so the resize still lands on whatever camera apply() uses. It still needs checking that getRenderCamera() exists on both the view and Ardor3dCamera, and that it never returns null at construction time. Other call sites of getCamera() should get a look too. A test should confirm that an offscreen image has the render camera's dimensions and matches the on-screen framing.